The content padding for the switch list item is built as a custom ContentPaddingSpec instead of Compose's standard PaddingValues, unlike other lazy list call sites. The item should take its 16 horizontal and 0 vertical padding as a regular PaddingValues, so it plugs into the Compose layout APIs the same way the other screens do.

Right now ComposeSwitchLambda builds contentPadding through Paddings.padding(16.0F, 0.0f), which returns a ContentPaddingSpec. The other composable I'm touching, ComposableBranchLambda, already hands a PaddingValues-shaped value from DebugClickCounter.paddingValues to its list. I'm moving its declared type from PaddingValuesImpl to the androidx.compose.foundation.layout.PaddingValues interface. The switch item is the odd one out, and its wrapper type probably doesn't match what the downstream layout call expects.

I'm switching it to Paddings.paddingValues(16.0F, 0.0f) and typing the local as PaddingValues. I keep the same 16 horizontal and 0 vertical values, so the layout shouldn't change. The nearby comment says the content is rebuilt when the spacing values 16 and 4 change, and I leave those literals and the ArrangementSpacing untouched. I still need to confirm that Paddings.paddingValues exists with the (horizontal, vertical) order. I also need to check where contentPadding is passed later, so that it accepts PaddingValues instead of ContentPaddingSpec. A test should pin down the resolved padding: 16 at start and end, 0 at top and bottom.